Pausing the game's sound does not silence what is playing. Sounds that have already started, such as the ghost, kill and fire effects, keep going after the game pauses or leaves the screen. The gun-movement sound never plays at all, because its sample is never loaded. What is wanted is that pausing stops every effect the game has started, and that the gun-movement sound is heard when the gun moves. This matters because sound carrying on over other screens, or after the player has left, is jarring, and a missing effect makes the game feel broken.

Right now `pauseMusic` loops `i` from 0 to 9 and calls `sounds.stop(i)`. SoundPool's `stop` expects a stream ID, the value `play` returns, and not a sample ID or a small index. So the loop hits arbitrary or nonexistent streams, and the effects that are really playing keep running. None of the play methods (`playShoot`, `playExplode`, `playFire`, `playMovegun`) keep the stream ID they get back, so there is nothing correct to stop. Separately, the load routine fills `ghost_move_sound`, `ghost_kill_sound` and `fire_sound` but never assigns `movegun`. That leaves it at 0, and `playMovegun` asks SoundPool to play a sample that does not exist.

I'll keep the last ten stream IDs in a small fixed array, written round-robin through a counter taken modulo 10. Every play method stores its result there, and `pauseMusic` stops each stored ID. Ten is enough because, as I understand it, no more than ten streams play at once, so older entries have already ended by the time they are overwritten. I prefer this to a growing list, which would need pruning, and to `autoPause`-style pool-wide calls, which the code already uses elsewhere for a different purpose. Slots that were never filled hold 0, and stopping 0 or a stream that has already finished should be a harmless no-op in SoundPool. I'll also load `movegun` alongside the other samples so `playMovegun` has a real sample ID.

A test should start several effects, call `pauseMusic`, and check that the stream IDs `play` returned are the ones stopped. It should also check that `playMovegun` plays the loaded movegun sample rather than ID 0.